The hand-written view binding classes get their layout and view IDs from a custom holder, `AppResources` (with its nested `LayoutIds` and `ViewIds`), and not from the generated `R` class. That holder can drift from the actual resources, and it is an extra indirection anyone editing a binding has to trace. The dates filter binding, along with the other bindings, should resolve its layout and child views straight from `R`, so that the IDs always match the compiled resources and a typo or deleted resource fails at compile time.

Right now `DatesFilterBinding` imports `com.zaldenia.ticket.AppResources`. Its `inflate` uses `AppResources.LayoutIds.dates_filter`, and `bind` walks four lookups (`dates_filter_check_box`, `dates_filter_selector`, `dates_filter_start_text`, `dates_filter_end_text`) through `AppResources.ViewIds`. The binding logic is sound. It inflates detached, attaches by hand when asked, and in the labelled `missingId` block leaves `id` on the first view it could not find. Only the source of the integers is the problem.

I'll switch the import to `com.zaldenia.ticket.R` and use `R.layout.dates_filter` and `R.id.*`. Here the names line up one to one, so every other part of the file stays the same. I won't keep `AppResources` and just repoint its constants at `R`. That would hold on to the very indirection I want gone and still leave two names for each resource. The same switch goes across the other bindings. Several of those need a rename, not a plain swap, such as `radioOption` to `radio_option`, `twoText` to `two_text`, `spinnerRow` to `spinner_row` and `radioOptionButton` to `radio_option_button`. For each one I should check that the name matches the actual resource. One leftover to fix: the Javadoc in `SpinnerRowBinding` still links `LayoutIds#spinnerRow` after its import is dropped. Once nothing uses `AppResources`, it can probably be deleted, though I should search for remaining users first.

The build is the main check, since a wrong `R` name simply won't compile. Beyond that, a test should inflate `dates_filter` through the binding and confirm all four fields are non-null. It should also confirm that binding a root that lacks one of these views throws an error naming that missing ID.